In the carrom score screen, saving a match result for a pool match (and for any match in a nonzero pool) does not reliably land on the pair that was actually loaded and played. The winner and the slot it is written to should come from the pair the screen opened with and its index, the same way the semifinal save already works. Otherwise results can be recorded against the wrong pair and standings go wrong.

Right now `CarromScoreSaveCallback` passes `activity.fixturePair` or its winner id to `setMatchResult`, `setSemifinalResult` and `setFinalResult`, and gives `setMatchResult` `activity.lastScoreIndex` as the index. That happens in both the type-1 branch and the nonzero-pool branch. The semifinal call already passes `activity.pairId`. The load handler is where the pair and its index get set, from `matchTableIndex` for users or `i` for teams. It currently stores them as `fixturePair` and `listIndex`, so nothing ties `lastScoreIndex` to the pair being scored. Judging by its name, that field tracks score entries, not the pair's position. The write can therefore hit a different slot from the one loaded.

I'm going with a single pair/index identity across the activity, `pair` and `pairId`. The load handler assigns them and every save path reads them. The other option is to keep `fixturePair` and copy `listIndex` into `lastScoreIndex` somewhere, but that keeps two names for one thing, and the semifinal path already depends on `pairId`. This means the activity's fields and the load handler both have to be renamed, which probably goes along with the other field renames there such as `tournaments` and the `FixtureEditor` constructor now taking `matchId`. Any remaining use of `lastScoreIndex` or `listIndex` still needs a look. The comment in the nonzero-pool branch that mentions `lastScoreIndex` should also be updated. A test should load a pool match at a known index, save it, and check that the result is stored at that index with the loaded pair's winner. It should do the same for the semifinal and final paths.